On the pack-result upload page, a failed upload can leave the user without any feedback. This happens when replacing an image, when uploading several images in a row, or when submitting. If the server replies with a non-200 code or an empty URL, nothing happens at all. A failed submit still says "提交成功" and closes the page. Failures should be reported so users know to retry and don't think the result went through.

In the replace-image and sequential-upload subscribers, the code checks for code 200 and a non-empty `data` before acting. Any other reply falls through with no else branch. The dialog is dismissed, the chain stops, and later files are silently skipped. The submit subscriber is worse: it never looks at the response. It toasts "提交成功", closes the page and posts the refresh event even when the server rejected the request. Only the throwable branches surface anything, so a 200-transport reply carrying a business error goes unnoticed.

I'll keep the existing success checks and add an else that toasts "上传失败" in both upload paths. I'll update the comment about the chain ending so it mentions the message. For submit, I'll check `isSuceess()` (the name's spelling is odd but that is what the response type offers). On failure I show the server's `msg` and return before the success toast, the page close and the refresh post. The pay-result upload fragment has the same three gaps, so it gets the same treatment.

Tests should pin down three things. A non-200 or empty-URL upload shows "上传失败". A multi-file upload stops after the failing file. A rejected submit shows the server message, keeps the page open and posts no refresh.